Two things go wrong in the question-bank screens. On a section list, if I tap one section header and then another before the first one's points have loaded, the points end up under the wrong section, and the section I actually opened stays empty. On an exam paper, a fill-in or short-answer row that gets reused for another question can overwrite what I typed for the first question with the next question's answer. Each section should get its own points, and each question should keep its own answer. Both cases need tests so they stay fixed.

Today the section list screens remember only an index for the last tapped header: `clickedSectionPosition` in QuestionListActivity and `sectionPosition` in DailyPracticeActivity. `showSectionData` writes whatever reply arrives into that index. If I tap header 1 and then header 0 while header 1's request is still in flight, the index now says 0. Header 0 has no cached points either, so both taps send a request. Whichever reply comes first lands in row 0, and row 1, the one that asked, never gets its points. The stored index is the wrong thing to keep. What matters is which section asked.

The fix is to hold the section object that is waiting for a reply, not a position. A reply goes to that section and then clears the field. While one section is waiting, a tap on a different uncached header sends no request and undoes its own unfold toggle, so it stays as it was. A second tap on the same waiting header may ask again. Its later reply finds the field already cleared and is dropped. In QuestionListActivity I also check that the section is still in the adapter's data before writing, and I take its current index for `notifyItemChanged`. That way a list that has been reloaded while the request ran gets no stray write. I considered queueing requests per section instead. That touches the presenter callback, which carries no section id, so one pending slot is the smaller change.

The second problem is in ExamTopicsAdapter's fill-in (item type 3) and short-answer (type 4) rows. When a row is bound to a new topic, the text watcher from the earlier bind is probably still attached to `et_Answer`. Setting the new topic's text then fires the old watcher and writes into the previous topic. MaterialAdapter already has `setAnswerWatcher`, which removes the watcher tagged on the field before adding a new one. I plan to widen it from private to static so the exam adapter can reuse it rather than copy it. Whether the two adapters share a package, so that package-private access works, still needs a look.

For tests, the section case opens QuestionListActivity with subject 11 and topic 4. It clears the cached points on the first two sections, taps child 1 and then child 0, and settles. It asserts that row 1's `rv_Section` shows "货币资金" and that section 0's data is still null. That is exactly what the old index-based code got backwards. I only pin QuestionListActivity here. DailyPracticeActivity gets the same logic but its own test setup would need checking.

The answer test builds two topics of each type from JSON. The first has no selected answer and the second has "b". It binds a holder created under the paper's `rv_ViewPager` to topic 0, types "mine", then rebinds to topic 1. It asserts that topic 0 keeps "mine" and topic 1 keeps "b". Running both types in one loop covers both layouts without duplicating the test.

While in this file, I also make the package-favourite test assert that the demo account starts with `R.mipmap.collect`. Without that, the toggle check would pass even if the starting state were wrong, because it only compares two icons for inequality.